The list of all contract form versions is supposed to leave out versions whose end date is the 8888-12-31 sentinel. Today those versions still appear, so retired or placeholder contract forms show up wherever this list is offered. The list should hold only real contract form versions, and a test should guard this so it does not break again.

The DAO query behind getAllFormVersion joins FORM_VERSION to FORM_TYPE with FORM_TYPE_CATEGORY_CODE = 'CONTRACT' and filters with END_DATE <> '12-31-8888'. END_DATE is stored as a date, and other date literals in this data use ISO form, for example '9999-12-31'. So the month-first literal probably never equals a stored 8888-12-31 value, or the database reads it differently, and the filter does nothing. The simplest fix is to write the literal as '8888-12-31' so it matches how dates are stored. I could bind a parameter or compare on the year, but changing the literal keeps the query's shape and fits the rest of the data. Separately, the loop that reads TEMPLATE_STATUS_CODE writes into a static STATUSCODE, which leaks state across callers. I am making that a local String.

For the test I add a throwaway contract form type, RID7A. It gets two versions: R7A-1, ending 9999-12-31, and R7A-2, ending 8888-12-31. The test calls DELEGATE.getAllFormVersion(), keeps only RID7A entries, and asserts the result is exactly R7A-1. Filtering by type keeps the test independent of other fixture rows. The cleanup runs in a finally block, deleting the versions before the type so that foreign keys are satisfied and the shared schema is left as it was.